The ad video player checks for network connectivity through a helper that the project's shared network utility does not provide, so the player probably does not build against it. The player should use the shared utility's connectivity check, keeping the same behaviour: buffering and info events and the Vitamio fallback on errors apply only when a network is present, and otherwise the ad is ended as completed.

The player gates three callbacks on NetworkUtils.isNetworkConnected: the Vitamio onInfo, the system player's onError, and the system player's onInfo. With a network, onInfo handles buffering start and the other info codes, and onError starts the Vitamio player and seeks it to the saved position. Without one, the comments say any info event or error is reported as completion, which ends the ad. The shared NetworkUtils in com.dalnefen.util exposes isNetworkAvailable and isWifi, not isNetworkConnected. So the calls probably point at a method that does not exist there. I will not add an alias to the utility. I will switch the three call sites to isNetworkAvailable. It returns true only when the active NetworkInfo is non-null and isConnected, and it returns false when the ConnectivityManager is null, so the meaning of "connected" holds.

Whether the import in this class resolves to com.dalnefen.util.NetworkUtils still needs a look. So do any other callers of the old name elsewhere in the project. A test should pin down the two branches of each callback. With the network reported unavailable, an info event or error should lead to completion. With a network, buffering start should be handled, and an error should start Vitamio and seek to the saved position.